The recordings screen has two problems. Leaving it does not free its media player, so a recording can keep holding the player after the screen is gone. The check that hides ads in car mode also matches other UI modes, so some non-car devices lose the banner. Both should behave correctly.

The banner is skipped when the device has the automotive feature or when `uiMode & 3` equals 3. The UI-mode type occupies the low four bits, so masking with 3 is wrong. A type of 7, which is probably VR, also gives 3 and is treated as car mode, so it loses the banner. Masking with 15 compares the whole type against 3, and only car mode matches. The banner's other behaviour and the automotive feature check stay as they are.

The activity keeps a `mediaPlayer` field but has no `onDestroy`. When the screen goes away, the player is never released and may keep playing or holding native resources. I am adding an `onDestroy` that releases the player if it is non-null, nulls the field, and then calls super. Nulling the field also guards against a second release. Other code that touches `mediaPlayer`, such as completion listeners, still needs a look to see that it handles the null. A test should destroy the activity while a player exists and assert that the field is null. A second test should set the UI-mode type to VR and assert that the banner container is populated.